The handler that admits a new visitor connection and notifies matching staff still uses the old names for the chat group type, the mode setting, the IP-to-country lookup, the staff room list and the staff connection type. Other handlers have moved to a consistent set of names, so this one no longer lines up with them and probably will not build. It should use the same accessors as its siblings while behaving exactly as before: same group choice, same rejections, same country value and same staff notifications.

Today AddDcHandler works with ChatGroup for registration and lookup. It reads the mode through AppConfig.getConfig().getServer().getMode(), fills the visitor's browser field from AppConfig.locationLocator.locate(ip), and takes each staff member's room list from getProfile().getRoomIds(). It sends AddDC through a ConnectionProxy. The sibling handlers, DcInitHandler, ClientInitHandler2 and InitCommandHandler, are moving to ChatService and AppConfig.getPathConfig().getVersionInfo().getStatus(). They also move to AppConfig.ipCountryLookup.lookupCountry(ip) and getStats() on the staff client. This handler has to follow, or it refers to types and members that are going away. The connection returned by getConnection() becomes ClientSession.

I am keeping this a pure rename and leaving the control flow alone. Mode 3 still picks the group from "g", and every other mode uses "default". An unregistered group in mode 3 still goes through ChatServerBootstrap.startGroup, and a nonzero result still becomes the rejection. In this handler, ChatService.lookup runs only in the branch where the group was already registered, as the existing comment describes. The other handlers look the group up after that branch, so that difference deserves its own look later, separate from a rename. The room match is unchanged: it splits on commas, trims each id, compares it with roomID, and breaks after the first hit. The visitor's other fields and setStatus(1) are unchanged.

Other places probably still use the old names, such as the bootstrap code, ChatClient and the settings classes. They need a sweep so that everything compiles together. Tests should check four things. In mode 3 the "g" group is used, and otherwise "default". A missing "g" is rejected with SettingsRegistry.serverSetting. A staff member whose room list is "3, 7" gets exactly one AddDC for room "7". The browser field carries the value from the country lookup.